The view-binding classes, starting with NewUserGameFragment's binding of gameViewPager and gameIndicator, call Utils helpers through unclear one-letter names like b, which hides what each lookup does. Bindings should use the descriptively named Utils helpers so they read clearly and can be maintained.

Right now NewUserGameFragment_ViewBinding fills gameViewPager and gameIndicator by calling Utils.b with the source view, the id, a description string naming the field, and the expected class, SafeViewPager or CirclePageIndicator. Judging by its arguments, b probably finds a required view and casts it to that type. The name says none of that. The other binding classes, such as VrBottomBar_ViewBinding and VrChatBoardFragment_ViewBinding, also call Utils.c and Utils.a, which match castView and findRequiredView.

I'll switch these calls to Utils.findRequiredViewAsType and keep the same arguments in the same order, so the ids, types and error-message strings stay as they are. I still need to check that findRequiredViewAsType exists in Utils with this exact signature. If it does not, the rename has to be added there first, or every binding class breaks at compile time. The same replacement has to reach the other binding classes too, so that no call to the short names is left. A test should inflate this fragment's layout and check that both fields are bound to the right types.